When today's analysis request fails with a network error, the placeholder values land in the wrong fields. The count "0 次" shows where the duration belongs, and "0分钟" shows where the count belongs. Each field should show its own kind of zero so the screen reads correctly offline.

On error, TodayAnalyzeErrorListener hides the analyze and health layouts, shows the refresh button and fills the stat fields with zeros. It currently writes "0 次" (a count) into fragment.timeText and "0分钟" (minutes) into fragment.rateText. So the labels are swapped: the time field gets a count unit and the rate/count field gets a minutes unit. The fix is to put "0 次" in rateText and "0分钟" in timeText. The advice text, its gray color and the health title strings stay the same.

OverviewFragment has the same swap in the "not checked yet" path. I'm fixing it there too so both empty states agree. I'm not changing the layout or renaming the views, because swapping the two strings is the smallest correct fix. A test should trigger the error listener and assert that timeText reads "0分钟" and rateText reads "0 次".